The hima presenter still uses the old preference getters and setters (the last turn-on time and the mutual-chat notice flag) and the old shared-state `show` call. The preferences and shared-state APIs now expose properties and a message-resource method instead. The presenter needs to move to those so it builds against them. The 30-second turn-on wait, the one-time mutual-chat notice and the error messages must keep behaving exactly as they do now.

Today the turn-on path checks `prefs.lastHimaOnMillis()` against a 30-second `expiredTime` using `Clock.instance.isOlderThan`. It writes `setLastHimaOnMillis` only in the success branch, so a failed request does not start the wait. `showMutualChatNotice` reads `shouldShowMutualChatNotice()` and clears it with `setShouldShowMutualChatNotice(false)` before showing anything, so the notice appears at most once. Messages go through `view.sharedState.show(...)`. The same style of migration is happening in sibling presenters: getters become properties, and `show` is renamed to purpose-specific methods. This file just has to follow along.

I am mapping each call onto its property: `lastHimaNowPostedTimeMillis` for the timestamp, assigned from `Clock.instance.nowMillis()`, and `shouldShowHimaNowMutualChatAlert` for the notice flag. User-facing strings go through `showMessageResource`. A wrapper around the old names would just keep dead API alive, so I am not adding one. The ordering matters and must not change. The timestamp is still set only in the success callback, and the flag is still cleared before the message is shown. The error branch keeps the BadRequest-specific `hima_turn_on_error` message and sends every other error to `view.onError`.

I should probably check that the new property keeps reading from the same stored key as `lastHimaOnMillis()` did. Otherwise users would get a fresh 30-second window after upgrading. Tests should cover three things: a second turn-on within 30 seconds of a successful one does nothing; a failed request leaves the timestamp untouched; and the mutual-chat notice shows once and then never again.